The search screen test reads its tab titles from the ViewPager adapter's page titles, not from the tab strip the user actually sees. If the tab strip isn't built from the pager, or shows different labels, the test still passes. It should check the titles the visible tabs display, so it catches real regressions in the search screen's tabs.

Right now the tabTitles helper in SearchTest finds R.id.search_viewpager, takes its PagerAdapter, and collects getPageTitle for each index up to getCount. That only shows what the pager offers. It says nothing about whether the HuiTabLayoutView with id search_tablayout was wired to the pager and shows those labels. I'll switch the helper to get the TabLayout from the HuiTabLayoutView through getTabLayout, then collect getText from getTabAt(i) for every index below getTabCount. The PagerAdapter import goes away. The ViewPager import stays because other tests in the file probably still use it.

A possible catch: getTabAt can return null, and getText can be null. String.valueOf turns a null title into the string "null", so a wrongly built tab fails the assertion instead of passing quietly. Existing assertions on tabTitles should still hold once the tabs mirror the pager titles. I'll add a short comment saying the helper reads what the tab strip shows.